The home single-game screen crashes in two situations. One is when a machine status update arrives and the list holds items that are not machines, such as headers or banners. The other is when a refresh response carries no machine list at all. Both should be handled gracefully, and a missing list should leave the grid as it is.

The status-update loop walks the adapter's items and casts each one to WawaEntity before checking it for null. If the adapter mixes in other item types, that cast throws ClassCastException before the null check can run. I'll change the guard to an instanceof check that comes before the cast. That one check skips nulls and foreign types alike. The existing logic stays unchanged: match on dmId, set status 0 on the first hit, then break.

In the refresh callback, homeRefreshPageData.wawaList is dereferenced directly. A response without that field therefore throws NullPointerException. I want to keep a missing list separate from an empty one. The existing empty branch deliberately clears the grid, and an absent list shouldn't wipe machines that are already shown, so in that case I do nothing. Tests should cover four cases: a status update with non-WawaEntity items mixed in, a refresh with a null wawaList that keeps the current items, a refresh with an empty list that clears the grid, and a refresh with a populated list that behaves as before.